The members-injector for ActivityDetectionIntentService still uses unclear annotation names from the `ay` package and imports ActivityDetectionUtils from a bare `detection` package. That is out of step with the Dagger annotations and package layout used elsewhere. It should use standard Dagger annotations and the app's actual package for ActivityDetectionUtils, so it reads and builds consistently.

Right now ActivityDetectionIntentService_MembersInjector carries two class annotations imported from an unclear `ay` package (e_2 and r_2) and pulls ActivityDetectionUtils from a top-level `detection` package. The class already uses the standard dagger.MembersInjector, InjectedFieldSignature and javax.inject.Provider. Its fields are Provider<ActivityDetectionUtils> and Provider<DataRepository>. So the mismatch is limited to those two annotations and that one import. Across the sibling injectors, e_2 and r_2 line up with DaggerGenerated and QualifierMetadata. ActivityDetectionUtils lives under com.alraro.app.ui.drivemode.utils, and that is where I'll import it from.

I'm only swapping imports and annotation names here. Fields and the wiring stay as they are, so the class's behaviour shouldn't change. The same rename is going through the other injectors (DriveModeService, AMNAPaymentActivity, MapAr, DriveModeRoutes), and those have to land together. If they don't, the `detection` and `ay` references will dangle. I should still check for anything else that imports `detection.ActivityDetectionUtils`. The real check is that the project compiles and the service's fields are still injected.